Two tests each build their own thread to start the running Picnic MIDlet again. In CancelLoadingTest that thread records any Throwable. In ErrorFormTest it does not, so a failure on that thread is lost and the test can still pass. Both tests should start the MIDlet again in the same way, and ErrorFormTest should fail if the start throws.

CancelLoadingTest casts MIDletBridge.getCurrentMIDlet() to Picnic. It then writes an anonymous Thread whose run calls startApp and stores any Throwable in failure[0]. ErrorFormTest has almost the same thread but no try/catch. If startApp throws there, the exception only escapes on the worker thread, and the test goes on to look for the error Form as if nothing happened. Since both tests need the same "host starts the MIDlet again" thread, I will put it in the Phone helper as a static method. The method takes the failure array and returns an unstarted Thread. Each test still starts the thread itself, inside its own synchronized block on the place_icons RecordStore, so the tests still decide when the start runs.

In CancelLoadingTest I swap the inline thread for the helper call. The test's picnic local is only used by that thread, so it goes away. In ErrorFormTest I add a failure array. After start.join(10000), I assert that failure[0] is null. That proves the out-of-memory path ends in the "Ошибка" form and not in an exception that escapes the start.